Several Robolectric job tests each carry their own private copies of the same helpers. These include posting a form to the backend with the user's token, reading a TextView's text, waiting for a text to appear on screen, waiting for a toast, and finding the next started screen. The copies have drifted slightly in name and shape. Each new test file copies them again. The wanted outcome is one shared set of these helpers that every job test uses. Behaviour must stay the same, so a fix to one helper reaches all tests.

In CheckoutJobsTest, post builds an OkHttp FormBody with the token first and then the field pairs. It posts to LmmUrl.BASE_URL plus the path, reads the body, and asserts that it starts with a ReturnCode of 100. The class also has private text, waitForText and waitForToast helpers, and the last two already delegate to TestSupport.waitFor. OrderJobsTest and JoinAndEntryJobsTest repeat almost the same form-posting code, differing only in where the token comes from. They also keep their own waitToast, started and next variants. The duplication exists because TestSupport had no posting or toast helpers, so each test wrote its own.

I am moving these into TestSupport as public statics. postAs takes an explicit token, because CheckoutJobsTest signs in its own user and keeps its own token. post uses MyApplication.userBean's token, which is what OrderJobsTest and JoinAndEntryJobsTest expect. I am also moving text, type, waitForText, waitForToast and the started helpers there. One started helper skips intents that have no component, such as permission prompts. Another asserts the class name of the started screen. Each test keeps its own thin wrapper where it adds something. In CheckoutJobsTest, post keeps the ReturnCode assertion. OrderJobsTest keeps parsing the reply to a JsonObject, and its waitText keeps its richer failure message. Wiping out those local checks would weaken the tests.

Then CheckoutJobsTest imports text, waitForText and waitForToast statically. It drops its OkHttp and LmmUrl imports, but keeps ShadowToast and TextView only if other code in the file still uses them, which I still need to check. No new test is needed. The existing job tests must still pass unchanged, which shows the shared helpers behave like the copies they replace.